The analytics params in app.dispatch7 are split across separate classes. The "Trip Paid" event in EventConsumer should use the single merged EventParams class, keyed by kind, so each event's params are defined in one place and an unhandled kind is caught instead of written wrongly.

Today EventConsumer logs "Trip Paid" for every trip with a ParamsBuilder built from kind 13 and the trip. After that, it tracks a purchase only when the status is FINISHED_PAID. EventParams already has kind and value fields, but its accept ignores kind and always puts the value under "service_class". So I can't just point the consumer at EventParams. Without a change to accept, the trip would be written as a service class. In EventParams I switch on kind: kind 14 keeps the "service_class" write, and any other kind throws an IllegalStateException naming the kind. I prefer this to a silent fallback, because a wrong key in analytics is hard to notice later. The consumer change itself is only the import and the constructor; the FINISHED_PAID purchase branch stays as it is.

The open edge is kind 13. It isn't in the switch yet, so "Trip Paid" would hit the default and throw on every trip. I still need to check which params ParamsBuilder writes for kind 13 and bring them over before this goes out. I should also check whether anything else still uses ParamsBuilder. Tests should cover three things: kind 14 puts its value under "service_class", an unknown kind throws, and the consumer's "Trip Paid" call no longer fails once kind 13 is handled.